The lazily created singleton field in OpenToolFeedbackSubject, and in the other Rx subject classes, is named as if it held a tool event subscription. It actually holds the class's own single instance. Readers are misled, so the field should be named plainly for what it is, consistently across these classes.

Today getInstance() in OpenToolFeedbackSubject lazily creates the object under a synchronized block on the class and stores it in a private static field called sToolEventSubscription. The name looks copied between the subject classes. It suggests a Subscription, but the field holds an OpenToolFeedbackSubject that wraps a PublishSubject of OpenToolFeedback. I am renaming it to sInstance, the usual name for a singleton holder. I am not reworking the pattern in this pass, because that would turn a pure naming cleanup into a behaviour change. Whether the field also needs volatile for the double-checked locking is a separate question that still deserves a look.

The field is private, so callers only use getInstance() and nothing outside the class should break. Every read and write inside getInstance() has to switch together: the outer null check, the inner check, the assignment and the return. The same rename applies to DownloadPDFSubject, CloseToolSubject, ToolErrorSubject, OpenToolSubject, OpenToolInfoSubject and CreatePDFReportSubject, which all share the pattern. A test should check that repeated getInstance() calls return the same object.